The data binding mapper does not fully serve the app's layouts. Inflating the delete dialog builds its binding from the base binding class instead of the class that does the binding work, so that dialog does not get a working binding. The mapper also gives no real answer when the framework asks for a layout id from a root view tag (getLayoutId) or for the name of a variable id (convertBrIdToString). Every layout the mapper knows should produce its working binding, and each of its root tags should resolve to that layout's id, so screens and dialogs bind correctly.

Right now, case 11 in the view-to-binding switch matches the "layout/dialog_delete_0" tag and then constructs a DeleteDialogBinding. Every other case here constructs a class ending in Impl, and the import list matches that pattern apart from StoryPreviewBinding. I will switch both the import and that case to DeleteDialogBindingImpl. This probably matters because the base class only declares the fields. The Impl is where the views are wired up and the variables are applied, and several Impl classes are gaining setVariable at the same time.

For getLayoutId, the mapper already has layoutIdMap, which maps each R.layout id to an index from 1 through 24. What it lacks is the layout names, and those are needed to rebuild a root tag of the form "layout/<name>_0". I will add a names array ordered by index minus one and scan layoutIdMap, comparing each rebuilt tag to the one passed in. On a match it returns keyAt(i). If nothing matches, including a null tag, it returns 0. A separate tag-to-id map would hold the same information a second time. A linear scan over 24 entries is cheap, and it keeps layoutIdMap as the single source of ids. The one risk is the array order drifting out of line with the indices in layoutIdMap. For example, "dialog_delete" has to sit at position 10 so that it lines up with index 11.

For convertBrIdToString, the layouts' variables all use id 1, so that id does not name any one variable, and I return null. Id 0 is probably handled by the base adapters' mapper through collectDependencies, but that still needs a look. Tests should check three things: every layout's root tag resolves to its own R.layout id, an unknown or null tag gives 0, and inflating dialog_delete yields a DeleteDialogBindingImpl.